The series content adapter inflates its episode and series-card rows from raw numeric resource IDs. Those numbers give no hint of which layout is meant, and they break silently whenever resources are regenerated. Both rows should refer to their layouts by name, matching the rest of the series screen.

Right now `ContentAdapter.onCreateViewHolder` switches on `kind`. For 0 it inflates layout 2131624007 into an `EpisodeViewHolder`. Otherwise it inflates 2131624010 into a `SeriesCardViewHolder`. Those integers are whatever the resource compiler handed out at one point. If a layout is added or renamed, they can point at a different layout, or at nothing, with no compile error. The neighbouring holders and `SeriesFragment` are moving to `R.id`, `R.drawable` and friends in the same pass, so this adapter should follow.

I'll import `com.selvabex.saas.R` and use `R.layout.item_episode` and `R.layout.item_movie`. The switch and holder types stay as they are. The second one needs care. The series card inflates `item_movie`, so that layout has to contain title, rating, meta and poster, because `SeriesCardViewHolder` null-checks each of them. A check should confirm that each `kind` still inflates a view its holder can bind without that check failing.